A user with no favourites makes the app fetch favourites again and again. Whenever the cache emits its empty set, another full fetch goes out, and this keeps going for as long as a screen such as the details page observes favourite state. Such a user should get one fetch and no more. Later cache updates should still reach observers, since the repeated traffic is wasteful and may never stop.

The CACHE strategy in FavoriteRepository.load flatMaps every emission of cache.observeIds(). Any empty set calls fetchFavorites(). If the backend also returns nothing for this user, the cache is probably rewritten with an empty set and emits again, which fires another fetch, and the existing comment admits as much. The repeated request is wasted even where distinctUntilChanged downstream hides it from subscribers. My fix is to let only the first cached emission decide. With take(1), an empty first set fetches once. A non-empty first set is emitted and then followed by concatWith(cache.observeIds()), so observers still see later changes. I prefer this to filtering empty sets further down, because that would only hide the emissions and the requests would still go out. I also need to reword the comment to describe the new behaviour. One edge case to check: after the empty-set fetch, the stream no longer follows the cache, which may need a look.

The test should pin down the request count. It uses the user "bo" and counts calls in an OkHttp interceptor. It subscribes to isFavorite("m1001") the way the details page does, keeps observing for about a second, then asserts that the only value is false and that exactly 4 requests went out, one per favourite type.